When a party leader removes someone, the other members and the removed player get their messages in the leader's language, not their own. Each recipient should see the text in their own chosen language. This keeps multilingual parties readable.

In RemoveCommand, the loop over the party map sends "party.playerRemoved" to every member other than the leader. It looks the text up with u, the leader's UUID, even though it is sending to proxiedPlayer, whose id is uuid. The "party.removed" notice to the removed player is also looked up with u. So plugin.getMessage and getMessageComponent pick the leader's locale for everyone. The fix is to pass the recipient's id in each case: uuid inside the loop and removed.getUniqueId() for the kicked player. The leader's own branch and the playerNotInParty reply already go to p, so u stays correct there.

WarpCommand has the same mistake with "party.warped", which is sent to each member using u. It should use that member's id, ur. Other party commands probably have the same pattern and still need a look. A test should give the leader and a member different languages, then check that each one gets text in their own language.